Call sites throughout the app use the bindables library's factory functions under the cryptic single-letter names `h` and `k`. Examples are the VIN, dealer and permission state in the add-vehicle view model, the Bluetooth connection state, the timer editors and the remote heating service. A reader cannot tell from `h("")` or `k(vinText) { … }` which call makes a writable value and which derives one from sources. The library now exposes `mutableBindableOf` and `computedBindable`, and callers should use those names. Every bindable must keep exactly the same initial values, sources and behaviour.

In AddVehicleViewModel, `vinText`, `selectedDealer` and `permissionStatus` are built with `h(initial)` and are typed `MutableBindable`. `vinNotEmpty`, `vinValid`, `dealerSelected`, `permissionTitle` and `permissionActionText` are built with `k(source) { … }` and are typed `ValueBindable`. So `h` creates a mutable holder and `k` derives a value from the listed sources. The names say none of that. The same pair of imports and calls recurs in the Bluetooth connection-state view model, RDTTimerViewModel, RBCTimerSettingFragment and RAHService.

The fix is a pure rename at the call sites. I swap the two imports for `de.ixmevex.bindables.mutableBindableOf` and `de.ixmevex.bindables.computedBindable`. I replace each `h(` with `mutableBindableOf(` and each `k(` with `computedBindable(`. The arguments and lambda bodies stay exactly as they are. I considered local typealiases or wrapper functions that forward to `h` and `k`, but that would hide the real names behind another layer and keep the odd ones in play. Calling the library's named functions directly is simpler.

The details to keep intact are the ones the existing docs describe. `vinValid` still recomputes from `vinText` alone, and lowercase input still fails the `(SCB|SJA)[A-Z0-9]{14}` pattern or its strict/non-strict variant. `permissionStatus` still starts as `BLOCKED`, so the title and action show the blocked strings. `h(null)` for `selectedDealer` relies on the declared `DealerViewModel?` type for inference, and `mutableBindableOf(null)` should infer the same way, which I need to confirm it compiles to. Multi-source calls such as `connectionImpediment` and `effectiveDepartureDateBindable` keep the same order of sources. A KDoc comment in RDTTimerViewModel mentions `k` by name, so it needs rewording as well.

Every file importing `de.ixmevex.bindables.h` or `.k` needs the same treatment, including ones I have not opened yet. A project-wide search for those imports should come back empty afterwards. Since behaviour must not change, existing tests should pass untouched. A useful check is that `vinValid` flips when `vinText` is set to a valid uppercase VIN and stays false for a lowercase one. Another is that `permissionTitle` switches away from the blocked string when `permissionStatus` is set to another value. Together these confirm that the renamed factories still propagate updates.